The message constants used by the UI handler in DeviceListActivity have names that do not match what the handler does with them. Tapping a connected device sends a message called "none" that opens video replay. The settings path sends "show delete". The share-to-you event sends "unshare". Anyone reading or extending the event and click paths is misled about what each message triggers, and it is easy to send the wrong one. The constants should be named for the handler behaviour they actually trigger. Every message must keep its current number so runtime behaviour does not change.

Right now DeviceListActivity declares twelve int constants, numbered 0 to 11, which are passed to uiHandler. The names look like leftovers from an earlier meaning. When the selected device has status 1, the click path sends MSG_NONE (0), and that is the video replay branch. Both settings branches, for deviceType "1" and for a connected device, send MSG_SHOW_DELETE (2), which really means event setting. The "com.auvilink.sharetoyou" event sends MSG_UNSHARE (7). The "com.auvilink.devicelist.unshare" event sends MSG_REMOVE (8). The "com.auvilink.addyourdevice" event sends MSG_ADD_DEVICE (10). buildLogMessage uses MSG_LOG (11). Each of these names points somewhere other than the work the handler does.

The cause is only the naming. The numbers are what the handler dispatches on, and they are correct. So the fix is to rename the constants and keep every value exactly where it is. The new names are MSG_VIDEO_REPLAY for 0, MSG_EVENT_SETTING for 2, MSG_UPDATE_DEVICES for 3, MSG_SHARED_TO_YOU for 7, MSG_UNSHARED for 8, MSG_UPLOAD_LIST_INFO for 9, MSG_DEVICE_UNBOUND for 10 and MSG_TOAST for 11. MSG_HIDE_PANEL, MSG_SHOW_STATUS, MSG_REFRESH_ITEM and MSG_SHARE already read correctly, so they stay. I could renumber or switch to an enum, but that would touch the handler's dispatch and risk changing behaviour in a change that is meant to be a pure rename. Keeping the ints and their values keeps the risk near zero.

One call site needs more care than a mechanical rename. The status callback calls updateGridItem(index, MSG_NONE). That second argument is not a handler message type. It is just the value 0 passed to updateGridItem. Renaming it to MSG_VIDEO_REPLAY would falsely suggest that a status update triggers replay. I will pass the literal 0 there instead. That keeps the value and stops borrowing a message constant for an unrelated meaning. I should still check what updateGridItem does with that parameter, in case a clearer name belongs there later.

Next I have to find every reference to the old names. The handler's handleMessage is the main one. If it switches on these constants by name, its case labels must be renamed too. If it switches on literals, it is unaffected, but I should look anyway. MSG_SHOW_SETTING/MSG_UPDATE_DEVICES (3) and MSG_ADD/MSG_UPLOAD_LIST_INFO (9) have no senders among the call sites I am editing. They may be sent elsewhere in the file and probably need the same rename. Because the constants are private static final, nothing outside the class can refer to them, so the search stays inside this one file.

Beyond references, I need to watch the event mapping. The new names should describe what the handler branch for each number does, not restate the event string. For example, "addyourdevice" leads to MSG_DEVICE_UNBOUND because branch 10 probably handles a device being unbound from this account. Before settling on that name I should read branch 10 to confirm it.

A test should fix the dispatch so this stays a no-op in behaviour. Tapping a status-1 device should still reach the replay branch. Both settings paths should still reach the event-setting branch. Each of the three events should still land on handler message 7, 8 and 10. A status update should still call updateGridItem with 0. The constant values themselves can be asserted as well, so a later reorder is caught.